The response models for fragment-backed types (ProductScreenQuery.PartnerInsurance, QuaroMexStoresQuery.StoreDates and others) expose the GraphQL type name as a property called `typename`. It should be `__typename` so it matches the JSON field and the GraphQL convention. The response adapters that build and write these models then need to keep compiling and round-tripping.

Right now ShippingAdapter reads "__typename" into a local and passes it to ProductScreenQuery.PartnerInsurance as the `typename` argument. It throws through throwMissingField when the value is absent. toJson then writes the "__typename" key from `value.typename`. Once the model property becomes `__typename`, both the named constructor argument and the property read have to follow it. The JSON key string stays "__typename" as it is. I keep the local variable `typename`, since only the model's name changes. The rewind before PartnerInsuranceAdapter.fromJson and the flat write of fragment fields stay where they are.

The same rename probably touches every adapter built on this pattern: StoreDatesAdapter, ScheduleAdapter, TodayOpeningHoursAdapter, ArticleRefAdapter, ProductBundleAdapter, FilterAdapter and the others. I'll search the codebase for `.typename` and `typename =` against these models. A test should round-trip a PartnerInsurance through fromJson and toJson. It should check that "__typename" is kept, and that a payload missing it still fails through throwMissingField.